The rect observer's one-shot wait signal is typed inconsistently: the element stores it as one type while the dispatch lambda treats it as a job completed with a value. observeRect should reliably suspend until dispatch signals it with Unit, and then resume.

Today `RectObserverElement.scope` is declared as a `ComposeViewProvider`, and `observeRect` suspends by calling its unclear `x(continuation)` method. The dispatch lambda reads the same field as a `CompletableJob` and calls `complete(unit)`. A plain job's `complete` takes no value, so that call fits a deferred rather than a job. The producer and the waiter disagree about what the signal is.

I am making both sides agree on `CompletableDeferred`. The element field becomes `CompletableDeferred`, `observeRect` awaits it, and the dispatch lambda keeps its null check and `complete(unit)`. I prefer a deferred over a bare `CompletableJob` because the completion already passes `unit`, and `await` gives the suspend-or-result contract that `observeRect` relies on. `COROUTINE_SUSPENDED` is passed through, and anything else is reported as Unit. Wherever the deferred is first created in `observeRect`, it probably needs to match the new type, and that still needs a look. A test should check two things: that `observeRect` stays suspended until dispatch runs, and that it resumes once the deferred is completed.